The dispatch in TaskRunner's run method calls into Firebase App Check and Braze/Appboy through one-letter helper names such as DebugAppCheckProvider.d, DefaultFirebaseAppCheck.a and .g, Appboy.p and .B, and AppboyLruImageLoader.c.a. Nobody reading a branch can tell what it does without opening each helper. Now that those helpers have been given descriptive names in the classes that own them, this dispatcher should call them by those names. The behaviour of every branch should stay the same, so the code is readable and grep-able.

TaskRunner picks a branch by kind. Branches 7 to 9 cast target and argument and pass them to static helpers on DebugAppCheckProvider and DefaultFirebaseAppCheck. Branches 26 to 28 do the same for Appboy and the LRU image cache. Because the helpers have single-letter names, the only clue to their meaning is their argument types. I'm updating the call sites to the descriptive names: determineDebugSecret, updateStoredToken and loadStoredToken for App Check, and ImageCache.add for the image loader's cache class.

For the two Appboy branches I'm not renaming a static forwarder. Appboy.p(appboy, callback) and Appboy.B(appboy, context) look like trampolines that just call an instance method. So I'll call getCurrentUser and openSession directly on the cast target. That matches what the sibling DispatchRunnable does for logCustomEvent and logGeofenceTransition, and it avoids keeping a pointless static wrapper. The casts, apart from the renamed image-cache class in kind 28, and the argument order stay the same, so each kind still receives the same target and argument types. The other branches, including the soft-keyboard one and the AccountLocalDataSource fallback, are unchanged.

This only compiles if the renames land in the owning classes at the same time. I still need to check that the Appboy instance methods exist and are visible from here. I also need to confirm that loadStoredToken and updateStoredToken really correspond to g and a, since mixing them up would silently swap load and store. A test should run TaskRunner for kinds 8, 9, 26 and 27 with fakes or mocks and assert that the matching method is called with the given argument.